The themed link span in the hearing enhancement flow assumes the wrong owners. The first kind expects a GuideLinkFragment, but it is actually attached to the hearing test's prepare page. Every other kind requires a NoticeLinkFragment. Any other network fragment owner therefore fails the cast when the span is drawn. Links should take the theme's primary text color, with no underline, for the owners that really use them.

Today updateDrawState in ColorClickableSpan switches on kind. For kind 0 it casts owner to GuideLinkFragment, and for every other kind it casts to NoticeLinkFragment. Both branches then read a context field to resolve R.attr.couiColorPrimaryText through ThemeAttrUtil and turn off the underline. The owner field is a BaseNetworkFragment. Those hard casts tie the span to two specific fragment classes, and it should really serve the hearing test's prepare page (HearingEnhancementPrepareDetectFragment) for kind 0 and any network fragment otherwise. A span whose owner is not one of those two classes fails with a class cast exception while it is being drawn.

I keep the kind 0 cast, but aim it at HearingEnhancementPrepareDetectFragment, since that branch is meant for that page. The other branch does not need a cast at all: I use the BaseNetworkFragment owner directly and call getContext(). That lets any owner work, so I don't add yet another class to a growing set of casts. Using getContext() also stops relying on a context field on particular subclasses. It could return null if the fragment is detached when drawing happens, and I should check how resolveThemeColor deals with that. I also update the class comment to match the new owners. The places that construct the span with kind 0 still need checking to confirm they pass the prepare page. A test should draw each kind with its proper owner and check that the primary text color is set and the underline is off.